The progress HUD in the base activity has three problems. It ignores the message passed to showProgress. It can stay attached to a destroyed activity and leak its window. It reports permissions as granted when only some of the requested ones were approved. All three should behave correctly.

Right now showProgress(message) takes a message but never uses it. It only calls dailog.show() when the HUD isn't already showing, so every progress popup shows whatever label it had before. I'll set the label with dailog.setLabel(message) before the isShowing check, not inside it. That way a repeated showDialog event still doesn't stack a second HUD, but it does refresh the text on the one that's visible. In the cleanup block that dismisses dialogInfo, the progress HUD is left alone. I'll guard it with this::dailog.isInitialized and isShowing(), the same way dialogInfo is guarded, because the HUD may never have been created.

onPermissionsGranted fires for each batch of granted perms, and it calls callBack.onGranted() even when some entries in mPermissions are still denied. Checking hasPermissions(mPermissions) first means the callback runs only once everything is granted. Tests should cover three things: a label update while the HUD is visible, teardown with an uninitialized HUD, and a partial grant that must not call onGranted.